Call sites that wrap a handful of items in a mutable list use an unclear helper, n6.b_2.d, and in one place ListUtils.newArrayList. This makes the code hard to read and hard to trust. Single-item and wallpaper-option lists should be built with a standard, recognisable library call instead.

In the bottom-menu handler, the wallpaper branch fills a three-slot RadioItem array (home screen, lock screen, home and lock screen). It passes the array through n6.b_2.d to get the ArrayList that WallpaperDialog takes. The name says nothing about what the call does, and the same pattern repeats in the delete, move, scan and folder-creation callbacks. I plan to switch all of them to CollectionsKt.arrayListOf, the Kotlin standard library function that returns a mutable ArrayList. That matches the declared ArrayList type at each site, so callers that add to or change the list keep working.

I prefer this over keeping or renaming the local helper. A well-known library function tells readers exactly what they get. Each file needs the kotlin.collections.CollectionsKt import. In the move action, v9.h.z can become StringsKt.startsWith while I'm there. A test should check that the wallpaper dialog still gets all three options, in order, as a mutable list.